The additional-data form listeners call library methods by short, unclear names. The phone check goes through `countryCodePicker.e()` and the JSON serialisation through `gson.g(...)`. Nobody can tell what these calls do without looking them up. They should use the libraries' real, readable method names so the validation and persistence logic can be read and maintained.

In the click listener, the phone branch reports `erro_telefone_incompleto` when `activity.countryCodePicker.e()` returns false. From that message I take the call to be a full-number validity check. The builder result is then serialised with `activity.gson.g(dadoAdicional)` and stored under the shared key, which the part-2 form also writes. These calls should become `isValidFullNumber()` and `toJson(...)`. The goal is only to rename and keep behaviour as it is. The validation condition, the error text, the preference key and the field-copying between the two parts should all stay the same.

This only compiles once the activity's `gson` field really is a `com.google.gson.Gson` and no longer the oddly named `k_2` type. The activity and its Pt2 counterpart need that change as well. The sibling listeners (Pt2, Veiculo, Cpf, Dimension) each need the `toJson` rename too, and the matching `fromJson` reads in the activities have to take arguments in Gson's order: the JSON string first, then the class. A test should confirm that an incomplete phone number still shows the error and blocks submission. It should also check that the saved JSON round-trips through `fromJson` into the same `DadoAdicional`.